When AudioTrack.getMinBufferSize reports an error, SoundManager's constructor fails, because the negative size it returns is passed straight into the MemoryFile for the warmup buffer. The sound manager should still be built, with warm-up simply skipped, so that speech output keeps working.

Right now the constructor stores AudioTrack.getMinBufferSize(sampleRate, 4, 3) in minBufferSize and uses it as the length of a new MemoryFile. The try block only catches IOException. The comment already says a null warmupBuffer makes warmUp do nothing, so that path exists for failures. But getMinBufferSize signals failure with a negative size, and MemoryFile rejects that. This is probably an IllegalArgumentException, which is not an IOException, so it escapes the constructor and the whole SoundManager cannot be created.

The smallest fix is to also catch IllegalArgumentException in the same multi-catch. Then the existing log line runs and warmupBuffer stays null. I could check for a negative size before building the MemoryFile instead, but widening the catch also covers anything else MemoryFile rejects, and it keeps a single failure path. I will extend the comment to explain the negative-size case. Any other use of minBufferSize elsewhere still needs a look. A test should build the manager when the size is negative and check that construction succeeds and that warmUp does nothing.